The gift-card row mapper (PsTTarjetaRegaloRowMapper) and others like it catch any error while reading a row. They log it and return a half-filled object, so the query "succeeds" with corrupt data. A bad or missing column should fail the query with a Spring data-access exception, so callers see the error instead of silently working with incomplete records.

Today mapRow in PsTTarjetaRegaloRowMapper builds a PsTTarjetaRegalo inside a try block. It catches Exception, logs "PsTTramo: " plus ps.toString() with the stack trace, and then falls through to return ps. A renamed column or a type mismatch therefore becomes a partly populated object in the result list. The comment above the try even describes this as intended. I want to keep the log line, since the object's toString shows how far mapping got. After it, the mapper should throw. mapRow declares DataAccessException, and DataRetrievalFailureException is an unchecked subclass that takes a cause, so it fits without touching the signature. It also stays consistent with what Spring's JdbcTemplate surfaces. I'll wrap the original exception as the cause, with a short message naming the mapper.

The same swallow-and-return pattern appears across many row mappers, including PsTTramo, PsTTelefono, PsTDireccion and the CliPer mappers. They should all be converted together, and their comments updated so they no longer claim partial objects are returned. Callers that relied on getting a partial object probably need a look. A test should make getString throw for one column and assert that a DataRetrievalFailureException comes out with the original exception as its cause.